In the third-party reader's table of contents, and in the online reading chapter list, a paid chapter that the user has not bought can be labelled as bought. It happens once the free chapter just before it has been read and cached. The two lists seem to look up the wrong chapter's cached file when deciding the label. Unbought chapters should carry no bought mark, whatever neighbouring chapters are cached. The reader test should also read into a free chapter before opening the contents, so this case is covered. A wrong bought label misleads users about what they own.

Both chapter lists decide a paid chapter's label the same way. When the header does not report the chapter in range, NewOnlinePageAdapter, and when there is no header, ThridReaderChapterPage, ask KOCFileUtil.isSingleKocExist whether that chapter's cached file exists, and they pass volume.index. The symptom is that caching one chapter marks the next one as bought. That points to an off-by-one: the cache files are probably numbered from one while volume.index counts from zero. So a cached chapter 2 answers the lookup for chapter 3. I will pass volume.index + 1 in both places. I won't touch the header's isRange call, which keeps using volume.index, and I should still check that the writer side of the cache really numbers from one.

The existing ThirdPartyReaderTest never triggers this. It opens the reader on chapter 1 and goes straight to the contents, so chapter 2 is never cached and the wrong lookup has nothing to find. I want the test to read the way a user does. The first tap on the page closes the gesture guide and the next tap turns to the free chapter 2. So I tap up to twice and stop as soon as chapter 2's text, "档案馆的记录显示", is on the page, then assert it is there. After opening the contents, I assert that no row shows "已购买", which is probably the bought label in that list. The chapter I then open is still the unbought third.

openContents already builds a down/up MotionEvent pair by hand to tap the middle of the window. I now need a tap at a fixed point as well, so I'll move that pair into a small touch(root, x, y) helper and use it in both places rather than copy the event code. The loop bounds guard against a missing guide: if the first tap already turns the page, the loop ends early.

The online reading test has the same gap. There I'll record each row's state text as it appears, trimmed, rather than folding it into a " 免费" suffix. Then a wrong mark on the fourth chapter, after cached chapter 3, would show up in the expected list instead of being silently dropped.